Some comments in the weather page code run past the project's line-length limit. Examples are the class description in WeatherView and the note about the initial failure state. The long lines are hard to read and trip style checks. Rewrap them to fit without changing their wording or any behaviour.

WeatherView has two comments that overrun the line width. The class Javadoc describes the page as showing today's date, the lunar date and one city's weather from action GET_CITY_WEATHER_INFO. The comment in initView explains that the page starts in the failure state for GET_CITY_WEATHER_INFO with code "0000", and that only a successful response clears it through discallFailureAction. WeatherActivity's comment on the TypeReference registration has the same problem. The need is purely formatting. I rewrap each comment so the break falls at a word boundary. The wording stays identical, which keeps the text accurate to what initView and setUpViewAction do.

I won't reword or shorten the comments. They carry real facts: the "0000" code and the clearing path through discallFailureAction. Paraphrasing them could lose precision. No code changes, so callFailureAction and the register call behave as before. Nothing needs a behavioural test. A style check or a clean build is enough to confirm the lines now fit.